The fake markets onboarding code no longer compiles against the updated MVU core library and the reworked markets models. The Init command handler still targets the old handler contract and still treats the selected folder's id as a raw value that has to be wrapped. It needs to build again and behave exactly as before. Init should still put the demo "TEST" instrument at the top of the selected folder so the onboarding screen keeps working.

Right now FakeMarketsInitCommandHandler extends FilteringHandler with the base command first and FakeMarketsCommand.Init second, and it overrides handle. The updated library wants the filtered subtype first, then the base command, and the override is now handleCommand. FakeMarketsQuotesCommandHandler moves to FilteringHandlerToFlow<QuotesStreamCommand, FakeMarketsCommand, …> in the same way, and FakeMarketsUpdate now declares all four Update type parameters. So I flip the generic order and rename the override, keeping the FakeMarketsCommand.Init::class filter as it is.

The folder id is the second issue. FakeMarketsUpdate now reads getContentOrNull()?.id straight from selectedFolder with no InstrumentFolderId wrapping, so the id is probably already typed. Wrapping it again in the Init handler would either not compile or build a key that doesn't match the one the update looks up. I index newFolderInstrumentsLce with selectedFolder.id directly, both for the read and for the write.

I'm also making the class internal to match its siblings. I still need to check that nothing outside the module refers to it, apart from Hilt wiring inside the module.

Behaviour must stay the same:
- Init still throws IllegalStateException when the selected folder isn't loaded content.
- A folder whose instruments aren't loaded still becomes an empty Content list with no TEST row.
- Banners, selection and chart are still cleared.

A test should pin down three things. TEST ends up first in the selected folder. A folder without loaded content gives an empty Content list. The key Init writes is the same key FakeMarketsUpdate reads for VisibleInstruments.